Recognition result codes and activity request/result codes are bare integers scattered across the app. The same numbers mean different things in different places, and the sender and receivers must agree by convention. Give them named, shared definitions so the meaning is obvious and they cannot drift apart.

In BraroRexApp.onReceiveResult I switch on the literals 1, 5 and 4. Code 1 resets progress to 0 and records the receipt UUID. Code 5 reads the progress value and the UUID from the bundle. Code 4 clears progress to -1 and drops the receipt id. ReceiptRecognitionService sends those same literals, and MainActivity and ReceiptsConfirmationListActivity test for them. Request codes are bare numbers too, and some reuse the same values: 4 is both a result code and the confirm-screen request code, and 5 is both progress and the category-picker request. Only comments explain what any of them mean.

I want these values in one shared ComConst holder. Sender and receivers then reference the same name, and a renumbering cannot leave one side behind. Moving the meanings into names also lets me drop the comments that only explained the numbers. The numeric values themselves should stay as they are, because other files that still need a look may rely on them. A test should check that a start, progress and recognized sequence moves progress from 0, to the reported value, to -1, and clears the receipt id at the end.